Sync can hang forever. The file upload and download calls only report back when the server answers. When the network fails, nothing is reported, so a caller waiting on the transfer marked as the last one never learns that sync is over. A download whose write fails partway also leaves a half-written file behind. Each transfer should report back exactly once when it ends, whether it succeeded, got an error status or failed on the network. A failed download should leave no partial file.

Today both the upload and download methods in SyncCalls deliver onResponseSync only from onResponse. Both onFailure handlers are empty. Sync callers count on the call made with last set to true to know the run is finished, so a single timeout or dropped connection leaves them waiting with no signal. The download path has a second problem. An IOException while copying the body is swallowed, the callback still fires, and the target file can be left partly written. The comments say this outright.

Other call classes are starting to send error statuses to the explicit onFailure already on their callback interfaces. I am not doing that for CallbacksUpload. Its one method, onResponseSync, already carries type, operation and last, and what callers need is an end-of-transfer signal, not a new branch. Adding a method would force every implementer to change for no gain. So each onFailure calls onResponseSync with the same type, "up" or "down", and the last flag the call started with. It uses the same weak-reference null check, so a collected listener is simply skipped. For the write failure, I delete the file in the catch. A later reader then sees either a complete file or none. The comments before the callback and on the class need to change to match.

A test should pin a few things. A simulated network failure on upload and on download must produce exactly one onResponseSync, with the right operation and the last value passed in. A download whose write throws must leave no file at the target path, and the callback must still run. I should also check, probably, that sync callers cope with a download callback arriving when the file is absent.